The process-id writers in Framework153Presenter (writeProcessIdFile7607, 4999, 921, 9985) do nothing useful on Android 9 (API 28) and later: the process name is fetched and thrown away, and no file is written. On older releases, and in the other writers in this class (screen width, duration, birth date), the FileWriter is never closed, so the appended text may never reach the file. On every API level, each method should leave its expected content in its target file once the call returns, whenever that file already exists.

Today each writeProcessIdFileNNNN method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() as a bare statement and ignores the result. Below 28 it reads the name from /proc using android.os.Process.myPid(), then opens a FileWriter on the target file and appends the name followed by the method's number. The other writers in the class follow the same pattern. They build a value such as widthInches, duration or birthDate, open a FileWriter, call append, and fall out of the try block without ever closing the writer.

That gives two faults. On newer devices the API 28+ branch is dead code, so none of the pid files gets written there, and the method comment openly says nothing is written on that path. On every path that does write, the writer is left open. FileWriter buffers its output, so the appended characters may stay in memory and never be flushed to disk. The file can end up empty even though no exception was raised. Both faults have the same symptom: the caller does not find the expected content in the file.

For the API 28+ branch I want it to match the legacy branch as closely as possible. I will keep the process name in a local called cmdline and target the same /sdcard/pid_NNNN.txt path, guarded by the same file.exists() check. The content will be the same cmdline plus number. The only difference between the branches should then be where the name comes from. I will also remove the sentence in the 7607 comment that says nothing is written on API 28 and later, since it will no longer be true. In every writer I will close the writer straight after append, inside the existing try. That keeps the current try/catch shape and the current IOException handling, which prints the stack trace and carries on.

Some edge cases stay as they are. A FileWriter built from a File truncates rather than appends, so each call replaces the file's contents. Because of the exists() guard, a missing file is still never created. The number is joined to the name with no separator, so the written text is something like the process name with "7607" glued on. On the legacy branch a null name would probably still be written literally. None of this is what I am changing; I am only making sure the existing intent actually reaches the disk on every branch.

The same two faults appear in sibling classes that share this template. Relational298Effect, Polymorphism191Item and Plugin18Activity have unclosed FileWriter calls and an API 28+ branch that discards the process name. Those need the same treatment, and the rest of the project probably has more copies worth searching for. I should also check that File, FileWriter and IOException are already imported here, since the new branch uses all three.

A test should run each writer with its target file present and then read the file back after the call returns. It should confirm the content is exactly the expected value followed by the method's number, with no extra flush or GC step needed. For the process-id methods it needs to cover both an SDK level of 28 or higher and one below 28. On the newer path the name written should equal Application.getProcessName(). A second case should confirm that when the target file does not exist, the method still creates nothing.